The binding classes look up their views through our own views.ViewFinder helper. Some call findViewById on it, some call findChildViewById, and several add explicit casts. We want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and stop depending on the homegrown helper.

Right now ItemDialogNewUserTasksTaskBinding.bind looks up task_name, task_rewards_num and task_state with ViewFinder.findViewById. Each call sits inside the missingId labeled block, and the first null breaks out with id still set. Other bindings mix in ViewFinder.findChildViewById, and some add (TextView) or (Button) casts. AndroidX already ships ViewBindings.findChildViewById. It is generic over the view type, so the casts go away. I'll swap the import and the three calls here and leave the null checks, the id bookkeeping and the exception path untouched.

I'm choosing findChildViewById over a findViewById-style lookup on purpose, so every binding matches the standard helper. The same mechanical swap has to happen in every other binding class that imports views.ViewFinder. After that, whether ViewFinder can be deleted needs a project-wide search. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing, say, task_rewards_num still throws NullPointerException naming that resource.